The shimmer modifier, like several other UI components in this package, talks to the Compose composer through short, unreadable members such as `e0`, `m`, `v(false)` and `getValue()` on `g0` types. Nobody can tell at a glance which one opens a group, which reads a composition local and which closes the group. That makes the code hard to review and easy to unbalance. I want these components written against the ordinary Compose runtime API, so the intent is readable and they build against the runtime's own surface. The shimmer must look and animate exactly as it does now.

Today `ShimmerModifier.invoke` casts the composer argument to `g0.x_2`. It calls `e0(-442407433)` to open a replaceable group and `m(m1_2.a)` to read the colour scheme. It takes `.x()` from that as the scrim colour, reads the animated float through `getValue()` on the transition state, and calls `v(false)` before returning. These are the composer's ordinary operations hidden behind names that say nothing. The cure is to type the composer as the runtime `Composer` and call the same operations by name. `e0` becomes `startReplaceableGroup` with the same key, `m` becomes `consume`, `v(false)` becomes `endReplaceableGroup`, and `getValue()` becomes the state's `value` property. The `g0` imports go away.

I keep the mapping one-to-one rather than rewriting the shimmer with higher-level helpers or a different way of reading the theme. Restructuring would risk changing the group layout and the colours, and this task is about legibility, not behaviour. The group key -442407433, the tint at 0.9 alpha, and the gradient from (value×600, 0) to (value×600+600, 200) all stay as they are. Some of these composer members are probably gated behind `InternalComposeApi`, so I opt in at file level instead of annotating each call.

The main risk is group balance. Every start still has to meet exactly one end on the single return path, and a mismatch would only show up at runtime. The same mapping has to be applied to `PressScaleModifier`, `BubbleSelectorContent`, `OutlinedButtonContent` and the other components that use these members. That includes `changed`, `rememberedValue`/`updateRememberedValue`, `skipping`/`skipToGroupEnd` and `applier is Applier<*>`, and I still need to go through the rest. A test should compose the shimmer and recompose it across animation frames without a group-mismatch failure. It should also check that the brush endpoints still track the animated value.